Several request methods in SdkApi have names that don't say what their server calls do. The account-info and recharge calls that the payment screens use for order info and pay details are probably voucher-list queries. Their names should say so, and the payment code should keep working unchanged.

Today PayManager.loadOrderInfo calls SdkApi.queryAccountInfo, which sends protocol 320004 and hands back an AccountInfo2. PayManager.loadPayDetail calls SdkApi.recharge with a payId and gets a PayDetail. From how they are used, I infer these are the voucher list and the per-payment voucher list, so the old names mislead anyone reading the payment flow. SdkApi is already being renamed in other places too (registerAccount, loginTourist, checkResetCode, claimReward). So I rename these two methods to queryVoucherList and queryPayVoucherList and update PayManager's calls. The PayManager method names, signatures and callback forwarding stay as they are, so its callers don't change.

A plain rename changes no protocol number or parameter, so behaviour should be the same. It is unclear why SdkApi's second parameter is called amount while PayManager passes a payId; that still needs a look. Any other callers of the old names must be updated, and the project has to compile. A test should check that loadOrderInfo still sends protocol 320004 and that both loaders still pass success results to the caller's callback.